When a unique column uses a snake_case name such as owner_code, the unique-value check ignores a put parameter that arrives under its camelCase name (ownerCode). The parameter is dropped, so a duplicate value goes unnoticed and can be written. The check should recognise a camelCase parameter as the matching snake_case column, so duplicates are reported whichever naming style the caller uses.

In SchemaBuilder, the unique-value lookup walks each column of a unique index. It builds the data key as StringKit.toCamelCase(column), then looks for the caller's value by comparing the column name with pv.getName() exactly. Callers that send camelCase names, such as ownerCode, never equal the snake column owner_code. The value is never picked up, and that column's constraint is probably checked without the value the caller actually sent. That is the bug. The data key is already camelCased, so the only broken step is the name match.

I'll normalise the parameter side. I compare column with StringKit.toSnakeName(pv.getName()) rather than camelCasing the column again. This keeps the column name as the reference, and a parameter already in snake form should still map to itself, assuming toSnakeName leaves it unchanged. That needs a quick check, as does any other place in SchemaBuilder that matches parameters to columns by raw name. The test registers a TableSchema in SchemaCache with a Unique index on owner_code and inserts one document holding K1. It then asserts that isUniqueValueFree is true for ownerCode=K2 and false for ownerCode=K1, which pins down that the camelCase parameter is actually used in the check.